The Bitmap16 accessors have meaningless names like field1, field2, field3, field4 and field6. Renderers and codecs that build bitmap headers are hard to read and easy to get wrong. Every caller should read the type, width, height, row byte width and bits per pixel under descriptive names, with behaviour unchanged.

Right now BitmapObjectRenderer fills the info header from info.field2() for width, info.field3() for height and info.field6() for the bit count. Reading the codec makes it clear what these are. readBitmap16 reads three 16-bit words into field1 through field3, then a fourth word into field4, then the planes byte and another byte into field6. The stride formula multiplies field2 by field6 and then by field3, which marks them as width, bits per pixel and height. Field1 is probably the type and field4 the row width in bytes.

I'm renaming these accessors on Bitmap16 in place instead of adding aliases next to the old names, so nobody can go on using the opaque ones. That means ArcObjectRenderer, BitmapInfoHandler, Bitmap16Codec and probably other callers have to change together. The 0xff masks on planes and bitsPerPixel, and the zeroed resolution fields, must stay as they are. A round-trip read/write test should confirm that width, height and bit depth come through unchanged, including a bit-count byte of 0xFF giving 255.